AcknowledgeFriendMutation is typed against Apollo API names that are hard to read: it implements K_2, its serializeVariables takes g_2 and x_2, adapter() returns a_2, and rootField() returns o_2. Nobody reading the class can tell what it implements or what those parameters are. The sibling mutation classes in this package are being moved to Apollo's ordinary public names, and this one should match them. Behaviour must not change: the same variables are written, the same response adapter is used, and the same root field and selections are produced.

Right now AcknowledgeFriendMutation declares itself as K_2<Data>. It overrides serializeVariables with a writer of type g_2 and scalar adapters of type x_2. It builds its response adapter with b_2.d(AcknowledgeFriendMutation_ResponseAdapter.Data). It builds rootField() by chaining o_2.a_2("data", MutationType.type()), then .d(selections), then .c(). What these names mean is unclear from the code alone. Only their positions show their roles: operation interface, JSON writer, custom scalar adapters, adapter, and compiled field with its builder. The sibling files (NgpRevokePushConsent, GrowthPlayerSupportUrl, RegisterPushConsent, RemoveBlock) are moving to Mutation, JsonWriter, CustomScalarAdapters, Adapter, obj() and CompiledField.Builder. This class should follow the same pattern so the package reads the same throughout.

Here is the mapping I intend to use. K_2 becomes Mutation. g_2 and x_2 become JsonWriter and CustomScalarAdapters. a_2 becomes Adapter. The b_2.d wrapper becomes the obj() extension called on the response adapter. The builder chain becomes CompiledField.Builder(...).selections(...).build(). I prefer the public API names to new local aliases, because aliases would keep the indirection that makes the class hard to follow.

One detail needs care. The siblings call b_2.d with a trailing false, but this file calls it with the adapter alone. I am replacing both forms with a plain obj() call. That probably behaves the same as the one-argument form, but I should confirm that obj()'s default matches what b_2.d did here. The Operation import stays, since Data still implements Operation.Data. serializeVariables keeps delegating to AcknowledgeFriendMutation_VariablesAdapter and still does not pass withDefaults through. The t2.g_2 import and the com.apollographql.apollo.api imports of K_2, a_2, b_2, o_2 and x_2 go away. Any other code in the project that still names those types may need the same treatment, which I will check.

A test should pin down three things. First, serializing the variables for a sample input list produces the same JSON as before. Second, adapter() parses a sample response into Data with the ngpSocial_acknowledgeFriend field filled in. Third, rootField() returns a field named "data" whose type comes from MutationType.type() and whose selections equal AcknowledgeFriendMutationSelections.root().